When a timed-out socket is closed, the check for the known "getsockname failed" AssertionError relies on a project-local string helper. That check should use the standard Kotlin library's substring test, so the project-local helper can be dropped and the swallow-and-log behaviour stays the same.

SocketTimeout closes the socket when the timeout fires. If that close throws an AssertionError that has a cause and whose message contains "getsockname failed", the error is logged at WARNING and swallowed. Every other AssertionError is rethrown. The substring test currently calls StringChecks.contains(message, "getsockname failed", false). I want that dependency gone. Kotlin's stdlib already offers the same operation as StringsKt.contains with an ignoreCase flag, so I'll import kotlin.text.StringsKt and call it with the same three arguments. The null guard on message stays as it is.

Passing false keeps the match case-sensitive, as it is today, so nothing observable changes. Other files probably also call StringChecks and still need a look before the helper is removed. A test should cover three cases: a caused AssertionError containing the phrase is logged, not thrown; one with a different message is rethrown; one with a null message is rethrown.